The locale picker in the script edit screen shows the same language more than once. Locales that are moved up for priority also stay in their original spot further down, and the selected locale can appear twice too. The list also comes from the wrong preference source. It should show each supported locale exactly once: the chosen locale first, then the script's current locale, then the system's preferred locales, then the rest. Changing a script's locale should give each character a proper voice code, not a voice name. The screen should also keep compiling against the renamed messaging and presenter APIs.

Today the presenter seeds the option list from ChrPrefs.instance.getScriptLocales() and takes its priority order from getSupportedLocales(). It walks the priority array backwards and calls locales.add(0, l) for each entry already in the list. That puts a second copy at the front and leaves the original where it was, and the comment even says so. The script's locale and the selected locale are then prepended the same way. The result is a dropdown with repeated entries, and the LocaleOption array built from it carries those duplicates straight to the view.

The fix is to move entries instead of copying them. For the priority pass and for the script's locale I can use locales.add(0, locales.remove(locales.indexOf(x))). The contains() guard already in front of each move means indexOf never returns -1 there. The selected locale is handled differently: it is prepended even when it is not in the list. So I call locales.remove(locale), which does nothing harmlessly if it is absent, and then add it at index 0. I also need a brace block, because that if now guards two statements. The full set of options should come from getSupportedLocales(). The front-of-list priority order should come from getSystemLocales(). I keep the local variable name supportedLocales, even though it now holds the system locales, so the ordering comment still reads naturally. I could instead build the list with a LinkedHashSet and convert it at the end. Moving in place keeps the existing order logic and comments intact, though, and the list is small.

Order matters for the edge cases. The loop skips the script's locale when editing and skips the selected locale, so those two are not moved twice. When editing without a locale change, the last step is skipped, so the script's locale ends up first. When a new script is created, script.info.locale is never read. If a system locale is not in the supported set, it is not added at all.

Some other things have to follow the wider renames. The presenter now implements ScriptEditor instead of ScriptEditActions. The load callback becomes MessageQueue.MessageHandler receiving MessageQueue.Message, which matches how SpeechPlayer now builds messages. The waiting indicator goes through loadScript, as LineRecPresenter already does. When locales change, the character update should pass pickVoice(locale).voiceCode to setLocalized, matching what ChrEditPresenter stores. I still need to check that the view side and the ScriptEditor interface agree with these method names.

A test should pin down the resulting order and the lack of duplicates. A new script whose selected locale is also a system locale should show it once, at index 0. Editing with a changed locale should give selected, then original, then system locales in their order, then the rest. Editing without a change should put the script's locale first, exactly once. In every case the option count should equal the number of distinct supported locales, plus one only when the selected locale is not supported. A further check should confirm that the updated characters carry voice codes.